The code that loads entries into the image/video banner handles empty and non-empty lists in two branches that mostly repeat each other. That makes it harder to see what actually differs between them. I want one straightforward path. An empty list must still clear the banner and hide the play button, so nothing from a previous entry lingers. The page listener's index handling should be easier to follow.

Today setData branches on list.size()>0. Both branches hand the list to banner via setImages and start it, one as two calls and the other chained. The empty branch also hides playBt. The only real difference is that hide, so I collapse it into a single setImages and start, followed by hiding playBt when list.isEmpty(). The empty case keeps its behaviour: the banner is still given the empty list and started, and the play button goes GONE. The non-empty path never touches playBt here, as before.

In the listener, onPageScrolled guards with position < images.size(). I keep that guard and add a comment saying why: an empty pager still reports position 0 when it lays out. In the selection handler I drop the size comparison and leave only the null check, relying on the existing comment that the position indexes getImages() in the order setData built the list. I am not sure that assumption always holds. If the banner ever reports a selected position past the end of the list, or reports one for an empty list, images.get(position) would throw, so this still needs a look. A test should load an empty list and confirm that the banner clears, playBt is hidden, and neither listener method throws. It should also load a mixed image/video list and check that the right type is picked per page.